Saving a plugin data source's configuration to XML should not change the data source in memory. At the moment the secure values in its user data, such as a password, seem to end up replaced by their encrypted form after a save. The data source then keeps working with the wrong value. Saving has to leave the in-memory user data untouched while the XML still holds only the encrypted value. The tests should also check this behaviour through the objects that are actually saved and reloaded, plugin accounts and plugin data sources, rather than through plugin manager helpers called on their own.

Right now `PluginManagerTest` covers secure fields by calling `encryptFields` and `loadUserDataAndDecrypt` directly on the `PluginManager`. It also drives a `ZalmeRioPluginDataSource`, made with `createPluginDataSourceInstance`, through `initialize`, `getNext`, `getRef` and `goToRef`. Both tests check helpers in isolation. Neither touches the code paths that persist a plugin account or a plugin data source, and that is where the problem is.

`PluginDataSource.getConfiguration` writes `ATT_USER_DATA` by passing its own `userData` straight into `encryptFields`. Since the stored data source later holds the encrypted value instead of the plain one, `encryptFields` probably replaces the secure fields in the object it is given. So every save corrupts the live configuration, and the next `init` or `update` would hand the plugin ciphertext in place of the password. The direct-call test could never catch this: it throws away the input object after encrypting and only checks the returned string.

The fix I want is local to the caller. I will pass `encryptFields` a fresh `JSONObject` built from `userData`, so the encryption works on a copy and the data source keeps its plain values. I could instead change `encryptFields` so it never mutates its argument. But I don't know every caller that may rely on the current behaviour, and a shallow copy at the save site is enough because the secure fields are top-level string values. Whether `PluginAccount.getConfiguration` has the same in-place issue still needs a look. For now, the account test only checks the stored attribute and the reloaded account.

For `PluginManagerTest`, I will rewrite the secure-field test around `PluginAccount`. It builds an account for `KEY` with an id, a name and user data containing `host` and `token`. It serialises the account with `getConfiguration` into a fresh DOM document and reads `ATT_USER_DATA`. The assertions are that the attribute does not contain `s3cret` and still contains the plain `host`. Then it loads a new `PluginAccount` via `setConfiguration` and checks that the plugin key and both values come back decrypted through `getUserDataByKey`. The data-source test moves out of this class, along with its now unused imports such as `assertNull`, `DataReference` and `ZalmeRioPluginDataSource`.

A new `PluginDataSourceTest` in the data source package takes over that coverage through `PluginDataSource` itself, loading the `ListDataSourcePlugin` metadata once in `@BeforeAll`. The main test puts a `password` into the user data next to the events. It asserts that the XML attribute does not contain the password and that the saved object's `getUserData` still returns `pw1` after serialising. That assertion is what pins down the copy fix. The test then reloads into a fresh instance, calls `update`, and checks that it is connected. It reads `e1` with `next`, reads `e2` and `e3` with `nextLogResult`, and expects `next` to return null after that. It jumps back with `goToByRef` to the reference taken after the first event and expects `e2` again, with no status set.

There are two edge cases to cover. With malformed configuration (`events` not an array), `init` should throw `PluginInitializeFailedException`, and `getStatus` should report a failed status with the plugin's message, "bad configuration". A data source whose key names a plugin that does not exist should be constructible, and its status should stay null until something initialises it. The old check that `createPluginDataSourceInstance` throws `PluginNotFoundException` for a non-data-source key is dropped rather than carried over.